HomeFragment2 and several other screens no longer compile. They call image-loader helper methods that `ImageLoaderHelper` does not provide. The helper offers `init`, `getImageLoader`, `createDisplayOptions` and `clearCache`. The home screen should build again and keep loading its media and hot posters with the same placeholder drawables.

In `onCreate`-time setup, HomeFragment2 calls `buildDisplayOptions` and `getInitializedImageLoader`, and `ImageLoaderHelper` does not have them. The helper's `createDisplayOptions(int, int)` behaves the same way. A positive first argument becomes the loading image. A positive second argument becomes the empty-URI and failure image. Zero leaves the builder default, so passing 0 for the second argument keeps today's behaviour. `getImageLoader(Context)` runs `init` first, so the fragment still receives an initialized loader.

I could add alias methods to the helper. I'd rather point the callers at the single existing API so two names for the same thing don't drift apart. The same renames are needed in MineFragment, ActivityMediaList, LiveChannelFragment and ActivityStartup (`initImageLoader` becomes `init`). In ActivityMediaList, `destroyImageLoader` becomes `clearCache`, which only clears the memory cache once the loader is inited. That probably fits its pause and reset paths. That file also switches its waiting dialog to `show` and `dismiss`, so I still need to check those methods on `WaitingDialog`.

A test should pin down three things. The home fragment's loader reports as inited. Its poster options show the right loading drawable. No failure image is set.